The platform view content test asserts the exact spoken content description of the card form's expiry field at each stage of typing. Those wordings are not something we mean to guarantee, so the test should stop depending on them and keep checking card number validation only.

Right now the test types card numbers into `fields.cardNumberEditText` and checks the `validNumber` value in the last card map. It ends with a number that passes the Luhn check but has a length no card uses, and expects "Invalid". After that, it loops over expiry inputs ("", "05", "052", "527") and compares `expiryDateEditText.getContentDescription()` against full sentences such as "Expiration date, May 2027". That loop ties the suite to the field's accessibility wording, which we do not intend to keep as a contract. Several other tests across the suite are being trimmed as well.

I could weaken the loop, for example to check only that a description exists, but that would prove almost nothing. Dropping the expiry loop entirely is cleaner. The card-number checks stay as they are, and the test must still pin down that the wrong-length number is reported as "Invalid". After the edit I need to check that `fields` and the `Map` cast are still used, so nothing becomes dead or fails to compile.